The performance chart's per-period data lists have names that don't match the periods they hold. For example, the "year-to-date" list actually holds the one-month window, and the "one month" list holds the three-month window. This makes it easy to show the wrong series on a period tab. Each list should be named for the look-back window it actually holds.

Right now `ChartEntries` holds five lists: `ytdEntries`, `oneMonthEntries`, `threeMonthEntries`, `sixMonthEntries` and `fullEntries`. In `PerformanceChartData`, the `isWithinMonth` branch fills `ytdEntries` and the `isWithinQuarter` branch fills `oneMonthEntries`, while `fullEntries` takes every point. So each list's name is one step off from its real window, and the remaining lists are probably shifted the same way. I'd rather rename the fields to the windows they hold (one month, three months, six months, one year, all) than add comments explaining the mismatch, because every reader and caller sees the name. The same goes for the label list, which becomes `labels.values`. I'm keeping `clear()` emptying the lists in place, since the same objects are reused across reloads.

Every call site has to follow the rename: all the fill branches in `PerformanceChartData`, and wherever the period tabs pass lists into the chart setup, which still needs a look. A test should load the same model twice and pin each window's points. A window whose start date is in the history should start at 0 on that date. A window whose start is missing should carry in the point before it. The test should also check that the label count doesn't grow on reload.